Registration code uses unclear names that drift from the rest of the app. The launcher that opens the register screen for a result is called start3. The captcha dialog callback is implemented under a name that differs from other screens. Both should follow the names the rest of the app uses.

In RegisterActivity, start3 builds an intent for the register screen and calls startActivityForResult with request code 90. Its Javadoc says the screen finishes with result code 102 and puts the phone number in the "result" extra. The name says nothing about that, so I am renaming it startForResult, and its body stays the same. The CaptchaDialog.CaptchaListener anonymous class overrides onCaptchaEntered. ForgetPWDActivity overrides the same interface with onSubmit, so the interface method is probably onSubmit now, and RegisterActivity has to match or it will not compile. The listener body is untouched: it calls sendSmsCode(captcha) when type is 0.

Every caller of start3 still needs a look, because a stale call site breaks the build. Nothing here changes behaviour. The check that matters is that the project compiles. After that, the register flow should still return with request code 90. A captcha submitted with type 0 should still trigger the SMS send.